CitySignedUpDialog no longer compiles after the move to the updated ButterKnife and the app's new support classes. It still uses the old binding annotation, the old host type, font enum and localized-string lookup. It also uses the old dialog base-class hooks and the old CustomTypefaceSpan constructor. The surrounding city dialogs, buttons and adapters are being ported the same way. This dialog needs the same treatment so the zone sign-up confirmation keeps working. It should still show the bold, larger zone and city names in the title and the coloured in-zone and not-in-zone labels.

Today the dialog is built from a PageHost and binds its three labels with ButterKnife's Bind annotation. In onCreate it calls setContentLayout with the dialog_city_signedup layout. It loads the bold adineue typeface through FontLoader using FontAsset, and fetches "zone_join_title" from LocalizedStrings, formatting it with the upper-cased zone and city names. It wraps each name in a CustomTypefaceSpan built as ("", typeface, size), sets a translucent window background, and finally calls finishSetup. The buildHighlightedText helper also reads LocalizedStrings and uses the inherited context field to resolve colours.

The problem is that every one of those collaborators has moved. ButterKnife now wants BindView. The host type is HostActivity, and the sibling CityChangeDialog and CityListAdapter are switching to it too. Localized text comes from LanguageManager.getStringById, and fonts come from FontType. The FullScreenInfoDialog base class probably changed in step. It now seems to expose its context as _context, take the child layout through setChildView, declare onCreate as public, and no longer need finishSetup from subclasses. I still need to confirm that last point against the base class. An override cannot narrow visibility, so onCreate has to become public here if the parent's is public.

I'll keep this a straight port rather than reshape the dialog. The other files in this sweep only swap annotations, imports, type names and call names and leave their logic alone. Doing the same here keeps the review small and the behaviour identical. I could keep a local alias for context or wrap LanguageManager behind the old name. That would just leave two spellings of the same thing, so I'll call the new names directly.

CustomTypefaceSpan needs the most care. Its constructor now appears to take (typeface, size, third int) and no longer takes a leading family string. I'll pass -1 as that third argument and need to check in the span class what -1 means. Most likely it means "no colour override", so the span keeps the text colour and only changes typeface and size. The size still comes from R.dimen.textsize_24 via getDimension, which returns pixels for the current density, as the existing comment says. The span order and ranges don't change: zone first, then city, each from indexOf on the formatted title for the name's length. The upper-casing in the constructor still has to happen so those lookups match the formatted string.

I also need to drop the finishSetup call. If the base class now finishes setup itself, calling it again would be wrong or would not compile. I need to check that the base class really runs that work around onCreate, so the window background and bindings are still set. ButterKnife binding presumably happens in the base class when the child view is attached. The BindView fields keep their ids: inzone_label, notinzone_label and title_label.

For a test, I'd construct the dialog with a HostActivity and a lower-case zone and city, then show it. I'd check that the title text has typeface spans covering exactly the upper-cased zone and city substrings. I'd also check that the labels are bound and that the in-zone and not-in-zone labels carry a ForegroundColorSpan over the matched highlight. A further case should give a highlight key whose text is absent or empty, and expect the full text returned with no colour span.